The day's blood glucose statistic is computed from the wrong rows. The query for a day's valid glucose data keeps only five-minute records that have a uric acid value. Days with glucose readings but no uric acid show empty or wrong glucose numbers. Valid glucose data should mean rows that carry a glucose reading.

Today getValidBgData selects FiveMinutesOriginInfo rows for the given devMac, account and date, and keeps only those with uricAcid > 0. The caller averages and ranges bloodGlucose over these rows. So the filter tests one column while the statistic reads another. Rows with glucose but no uric acid are dropped. Rows with uric acid but no glucose come through and probably pull the average toward zero and the minimum down to zero. The cause is most likely a copied uric-acid query.

The fix is to filter on bloodGlucose > 0 in this query. I will keep the bindings as they are: device goes to position 1, and account and date follow. I will also add a comment saying the statistic works on bloodGlucose. The alternative is to have the statistic skip zero glucose values itself. That would still lose readings on days without uric acid, so it does not fix the problem.

A test should insert a day that mixes three kinds of rows: glucose only, uric acid only, and both. It should then check that exactly the rows with glucose above zero come back. The caller's statistic and any other uses of this method probably need a look.